The row view holder in the Bluetooth device list adapter names its root layout field `parent_layout` in snake_case, while its other fields use camelCase. Rename the field to match Java naming conventions so the class reads consistently, with no change in behaviour.

The ViewHolder inside BluetoothItemsAdapter has three final fields. `itemName` and `connectingBar` follow camelCase, but the ConstraintLayout field is `parent_layout`, probably copied from the XML id it is looked up with. The mismatch is purely stylistic and is the kind of thing a linter flags. I rename the field to `parentLayout` and update its one reader in onBindViewHolder, where the click listener is attached. The resource id `R.id.parent_layout` stays as it is. Layout ids conventionally use snake_case, and renaming the id would also touch the layout XML.

Since the field is package-private on a nested class, other code in the package could reference it. I still need to grep for `parent_layout` used as a field, as opposed to the id. The click listener's logic, including its use of the bind-time position and the shared `isClickable` flag, stays untouched. A test only needs to confirm that tapping a row still triggers the same handler.